Files attached to a record that have not synced yet are broken in the managers. In the document list, a locally attached document shows no file size and tapping its icon does not open it, because the app looks for it in the module folder and not at the path where it actually sits. In the image grid, tapping an unsynced photo does not show it in the viewer. Both should work before sync, so users can check what they just attached.

In DocumentManagerAdapter, a non-http path is handled the same way as a downloaded one. It takes the text after the last '/' as the file name and checks TKHelper().fileExists(file, lFileName) against the module folder. A freshly attached document lives at its own full path, not in that folder. So the check fails, the size stays hidden, and DownloadID is probably not set to 1, which leaves the icon tap with nothing to open. I'll test File(lFilePath).exists() and take the size from File(lFilePath). The http branch keeps looking in the module folder, and I'll update the comment to say so. I am not copying local files into the folder; that would duplicate data and the synced path would differ from the one we display. For TKManagerAdapter, the local-image branch passes "img_uri" as img_type to SingleImageView. The viewer probably doesn't recognise that value, so it shows no drawable. Switching it to "img_url" matches what the viewer handles, but I still need to check how SingleImageView loads a plain file path under that type.

The tests in RecordFilesTest should pin both cases before runSync. For the "Site plan" row, tv_file_size is visible and tapping iv_doc_type starts an activity whose data ends with "/site_plan.pdf". For the photo grid, tapping the "photo.png" tile and idling the main looper leaves a non-null drawable on the PhotoView in the SingleImageView on top.